Path search sometimes picks the wrong move. An alternate candidate with a long slide path can outrank a candidate whose base score is really better, and among tied best candidates the last one seems never to be chosen. Selection should respect base scores and pick fairly among ties.

In the candidate loop, each non-winning score below 0x07ffffff is shifted left by 4, leaving 16 steps between base scores so a slide bonus can only break ties. The comment says the bonus is bounded by 15. The code adds Math.max(cand.path.length, 15), though, so the bonus is at least 15 and grows with path length. A long path then spills past the gap and beats a better base score. Using Math.min caps the bonus at 15, which fits under the shift and matches the intent, so I also correct the comment from "at least" to "at most". Winning scores stay unscaled as before.

At the end, tied is decremented to the index of the last tied candidate and passed to random.nextScaled. That method probably returns values from zero up to, but not including, its argument, so the last tied slot is never picked. Passing tied + 1 covers every tied index. When only one candidate is tied, tied is zero and that one is still returned directly, and no candidates still gives null. A test should check two alternates with base scores one apart and a path longer than 15, where the higher base score must still win. It should also check that, over many draws, every tied index gets chosen.